The Galmelor policy card in the feed only reads a plate's number, its region and a single policy number from the widget payload. The backend now sends more per plate: a tap action, comments, an info block with title, text and images, a list of insurer offers (logo, icon, title, button text, link, colour), and a button. The app needs to parse all of this so the card can show the full policy information and offers. Older payloads that lack these fields must keep working.

Right now `GalmelorPolicyItemWidget.Plate` holds only `number`, `region` and `content`, and `PlateContent` holds only `policyNumber`. Moshi probably skips any JSON keys it has no field for, so whatever richer data the server sends never reaches the view object. I need the model to carry those fields before any binding or rendering can use them.

I am extending the existing data classes rather than adding a parallel model, because the `@Json`-annotated, all-nullable-with-defaults pattern already handles partial payloads. I add `action` to `Plate`. To `PlateContent` I add the comments, the `isShowPolicyInfo` flag, the info title, text and image, `bigImage`, the offers and a `button`. Text shown to the user in the plate content uses `WidgetText` so its colour comes along with it. The button reuses `WidgetButton` from the widget base package, so I import it here. A new nested `PolicyOffer` describes each offer with plain strings. Its `colorName` defaults to an empty string, so code that reads it never has to deal with null. Every other new field is nullable with a null default, so old responses still deserialize.

Next, the mapping into `GalmelorPolicyItemVO` and the adapter binding probably need updates to pass these fields through. The new binding helpers for text, images and buttons look like the place to render them. One test should deserialize a full sample payload, including the offers list and the button. A second should deserialize a payload with only `number`, `region` and `policyNumber` and check that the new fields come out null and `colorName` comes out empty.